When a single purchase update delivers more than one completed purchase, the subscription screen fires its "subscribed" callback once per purchase, so the screen is left repeatedly. It should still acknowledge every pending purchase, but mark the user subscribed and leave the screen only once.

Right now `onPurchasesUpdated` returns early on a non-OK response. Otherwise it walks every purchase whose state is PURCHASED. For each one it acknowledges the purchase if it isn't acknowledged yet, then sets `isSubscribed.value = true` and calls `onSubscribe()`, all inside the same loop. `onSubscribe` navigates away from the subscription screen, so a list with two or more purchased entries triggers that navigation several times. That is probably what causes the doubled back-stack or repeated-exit behaviour.

I will split the work into two steps. First I collect the purchased entries, treating a null list as empty. Then I acknowledge only the unacknowledged ones. After that, I flip `isSubscribed` and call `onSubscribe()` once if anything was purchased. I rejected simply taking the first purchase or breaking out of the loop, because every unacknowledged purchase still needs acknowledging. Pending-only or empty updates must leave the state untouched, as they do now. A test should feed two PURCHASED items, one already acknowledged, and assert one acknowledge call and exactly one `onSubscribe`. It should also check that null or pending-only lists trigger neither.